The subscription presenter still registers its purchase-verification and product-list requests through an older helper name, while the other presenters on the shared base class now use the current naming. It should follow the same convention, so the project builds consistently and these requests stay tied to the presenter's lifecycle.

In SubPresenter, payVerify and payGetProducts each build a request from ApiHttp.getService(), apply applyGeneralHandle(), subscribe with an HttpCallback, and pass the resulting disposable to simpleSubscribe. Both already sit behind checkCanProceed(true), which some of the sibling presenters are only now moving to. Several other presenters on LifePresenter are switching from simpleSubscribe to addToComposite (along with getGeneralHandle to applyGeneralHandle and isAuth to checkCanProceed). So the base class is probably converging on addToComposite, and this file still uses the old name. I could keep simpleSubscribe as an alias in the base class, but that leaves two names for the same job. Renaming the call sites keeps one vocabulary everywhere.

The fix only swaps the wrapper call in these two places. The request chains, the callbacks and the refusal path when checkCanProceed returns false all stay as they are. I still need to check that no other caller of simpleSubscribe remains in this file. A test should confirm the project compiles. It should also confirm the requests are added to the presenter's composite, which probably means they get disposed when the presenter is destroyed.